When the quote type list is loaded with a pending selection waiting to be restored, the matching sub-type gets highlighted and scrolled to, but the screen is never told that it became selected. When the pending id matches nothing, the list is not refreshed and can keep showing an outdated highlight. Both cases should leave the screen and the list in agreement.

When new items arrive, the adapter walks them looking for the pending id and sets `selectedPosition` on a match. In the branch where `pendingId` is null it reports the choice through `itemClickListener.onSubTypeClick`. In the other branch it only calls `notifyDataSetChanged()` and posts the deferred scroll, so the host never learns which sub-type is now selected. After the loop, `pendingId` is cleared whether or not it matched. If it found no match, nothing triggers a redraw, and rows can still show a selection from the previous list.

I will make the matching branch call `onSubTypeClick` with the same item and position, guarded by a null check because the listener may not be attached yet. I will also call `notifyDataSetChanged()` after clearing `pendingId`. A matched id then gets a second, harmless refresh, and an unmatched id still gets its redraw, which is simpler than tracking a match flag. I leave the posted scroll as it is, since it reads `selectedPosition` when it runs. A test should check that a matching pending id fires the listener exactly once with the right position, that a null listener does not crash, and that an unmatched id still refreshes the list and clears `pendingId`.